On the counts list screen, a barcode scan can be started by long-pressing the search field or from the scanner button in the add-article dialog. If a scan started from the search field is cancelled, the next scan started from the dialog should still fill that dialog's code and, when the code is known, its article name. It should not act as if it came from the search field. Users expect each scan to land where they started it, even after backing out of one.

The activity probably remembers which place started the scan, either the search field or the open add dialog, and reads that choice when the result comes back. My guess is that this choice is cleared or replaced only on the success path. When the scanner comes back with RESULT_CANCELED and no data intent, the stale search-field choice probably survives, and the next dialog scan is routed to the search field. The cleanest fix is for every scan launch to record its own target, and for any returning result, cancelled or not, to clear it. Patching only the success branch would leave the same trap for other paths. The cancelled result has a null Intent, so the result handling must tolerate null data without throwing. I still need to check how IntentIntegrator parses a cancelled result in the activity.

For the test, I make the scan helper take a nullable code. A null code answers the pending scanner request with RESULT_CANCELED and null data. A real code keeps the current RESULT_OK reply with SCAN_RESULT and the EAN_13 format. In scanFillsCodeAndKnownNameAndSearchField, I look up the search EditText at the start and do a long-press followed by a cancelled scan. Only then do I open the add dialog. The existing assertions then pin down the fix: the code lands in dialogAdd_etCode, "Apple" appears as the article, and a later search-field scan still fills the search text.